The Trans record exposes getInTxCount/getOutTxCount and their setters. Despite the names, they just read and write transDate and transTime. The settlement code uses them to stamp the settle date and time, which misleads anyone reading it. Callers should go through accessors named for what they actually hold, so the record stops exposing misleading count aliases.

In Trans, getInTxCount returns transDate and getOutTxCount returns transTime. setInTxCount and setOutTxCount write those same fields. So the "count" accessors are only aliases for the transaction date and time. In ResultAction's case 59, the code checks whether the year or either "count" is empty. If one is, it recalculates settle totals and stores padded month/day as the in-count and hour/minute/second as the out-count. It then passes year plus in-count, and the out-count, to saveSettle. The comment there even describes batch numbers and counts, which is wrong.

I'll delete the four aliases rather than rename them, since the date/time accessors already exist; getMonthDay/setMonthDay also alias transDate. ResultAction switches to getTransDate/setTransDate and getTransTime/setTransTime, and its comment gets fixed. Behaviour must stay identical, so a test should pin that saveSettle still receives year+MMDD and HHMMSS. Other callers of the removed methods probably exist and still need a search.